In the homework records list, a read homework row can still show bold text. This happens when the list reuses a row view that was first drawn for an unread homework. Read items should show normal text so the check mark and plain type together tell students what they have already opened.

HomeworkAdapter's getView sets tv_question, tv_subject and tv_faculty_name to bold in the unread branch. The read branch only makes check_iv visible and never resets the typeface. The adapter works through a holder, so when ListView hands back a convert view that was bold for an unread item and that view is reused for a read item, the bold type carries over. I want the read branch to set all three text views to normal type explicitly. This matches how the unread branch sets bold. I could rebuild the row or skip recycling, but that defeats the holder pattern. Setting the state symmetrically in both branches is the cheap, local fix.

In StudentRecordsTest, the test should call the adapter's getView for position 0, which is a read row, and pass in the view previously drawn for an unread row. It should then assert that tv_question's typeface is either null or NORMAL. That allows for null because setTypeface(null, NORMAL) may leave no typeface object behind.